On the achievements screen, tapping the first achievement in the first group does not open its description. Tapping any other row works. The first row should open its description like the rest, and tapping another achievement afterwards should move the description there. Right now the top achievement's description cannot be reached at all.

In the child-click handler of AchievementActivity, for group 0 I ignore a tap when `mAdapter.selectableChild + 1 == childPosition`. That check exists because the description row sits directly under the selected achievement, is not a real achievement, and should do nothing when tapped. The check runs even when no description is open. When nothing is selected, `selectableChild` probably holds a value whose successor is 0. A tap on child 0 then counts as a tap on the description row and is dropped. The fix is to apply the check only while `mAdapter.isShowDescription` is true. That keeps the real description row inert and frees child 0 when nothing is open. Changing the "nothing selected" value instead would affect every other place that reads `selectableChild`, so I'd rather not touch it.

The existing test avoids the bug because it taps child 1 first, so I rework it. First it taps child 0 and expects "= Jump up to an altitude of 10,000 m." at rows index 1, with 23 rows. Then it taps child 2, which is the 20,000 m achievement now that the description takes position 1. After that tap it expects "Reached 20,000 m 20" at index 1 and the 20,000 m description at index 2. This checks that the description leaves the first row and moves to the new one.